Every problem the calc printer records is a warning, yet the resource still checks each problem's severity to choose between its warnings and errors, and goes through a separate problem interface to do so. I want recording simplified so that every reported problem lands in the resource's warnings, and the unused severity routing and the interface indirection go away.

Today CalcResource.addProblem takes an ICalcProblem, wraps it in an anonymous Diagnostic whose message comes from the problem and whose column is -1, then asks problem.getSeverity() whether it is CalcEProblemSeverity.WARNING: if so the diagnostic goes to getWarnings(), otherwise to getErrors(). The printer only ever reports warnings, so the errors branch is dead, and the severity query is the only reason the interface needs getSeverity. I could keep the interface and merely hard-wire the warning path, but then the abstraction is pointless. Instead I take the concrete CalcProblem directly, add the diagnostic straight to getWarnings(), and drop the two imports that become unused.

This has to move in step with ICalcTextResource, whose addProblem signature must switch to CalcProblem, and with CalcProblem, which stops implementing ICalcProblem and loses getSeverity. Whether ICalcProblem still has other users, and whether anything reads getErrors() on this resource expecting printer problems, still needs a look. A test should pin down that a recorded problem appears in getWarnings() with its message intact, and that getErrors() stays empty.